When a GBOrder is passed between Android components through a Parcel, its email, phone and VAT number are lost and arrive empty on the other side. Those contact and invoicing details should survive parceling like the other order fields, so screens that receive the order can show and use them.

GBOrder implements Parcelable. writeToParcel writes a fixed sequence of fields, including lastName, hasReceipt as an int and itemJsonString. The Parcel constructor reads them back in that same order. The class has email, phone and vatNumber fields, but neither method touches them, so any copy rebuilt from a Parcel has them null. I append the three strings after itemJsonString in both methods, in the same order: email, phone, vatNumber. A Parcel is read strictly by position, so the write and read orders must match exactly. If I put them anywhere else, I would have to reorder both methods, and that is easy to get wrong.

Null values are fine, because writeString and readString handle null. A test should build a GBOrder with all three values set, and another with them null. It should write each one to a Parcel, reset the data position and recreate it through CREATOR. Then it should check that these fields match and that itemJsonString and hasReceipt still match.